CleanupAction no longer compiles, and the whole module fails to build because of it. Several of its kinds call classes and members that do not exist anywhere in our tree, or that belong to a library's internals: 7, 11, 14, 16, 17, 21, 23, 24 and 28, plus the catch-all branch that treats any other id as a palette source. Nothing in the project creates these kinds. The class should build again and every kind we actually use should behave exactly as it does now. The dropped branches' text must be kept for reference, not deleted. An unknown id should fail loudly with a clear message, not run palette code by accident.

CleanupAction dispatches on its id in one big `when`. Most branches do small, concrete jobs against types we have. Examples are the back handlers for OtpAuthViewModel, PartnerLogInViewModel and UnverifiedEmailEntryViewModel, the `parametersOf` wrappers for the navigation targets, the iterator and size helpers, building EventDbQueries over an AndroidSqliteDriver, and the work-rescheduling branch for kind 3. Other branches reach for things the tree doesn't have. One group calls static-looking `resolve` and `requests` helpers on CacheManager, OtpViewModel, NotificationsSetupViewModel, NotificationDetailsViewModel, TicketsRepository and GsonPrefsSource. Others call `axsWebPageContent` on a ScheduleShareController, dismiss a MapTutorialDialogFragment, or run the BannerTutorialFragment menu send-then-dismiss sequence. The `else` branch casts the target to PaletteSource and runs a compare-and-set loop that rebuilds light and dark palettes. Those symbols don't resolve, so the file can't compile.

I want the file to compile without making anything up. Stubbing CacheManager.resolve, PaletteSource and the rest would invent behaviour nobody has specified. Deleting the branches outright would lose what they were meant to do. So I move those branches, word for word, into a side file that is listed in build/left-out.txt and described in the README's Left out section, so it is kept but never compiled. The comments travel with them: the "Ids 7 to 23 forward to resolvers" note and the dark-mode and compare-and-set explanations. With the branches gone, the imports that only served them go too: PaletteFactory, EnableDarkModeSetting, DimensionUtils, PaletteSource, PaletteState, MenuItemClickListener, the tutorial fragments and the SDK resolver classes. Only the imports still used remain.

The catch-all needs the most thought. Before, any id not listed silently became a PaletteSource refresh. Keeping that fallback isn't possible because PaletteSource itself is among the missing symbols. Replacing it with a quiet `Unit` would hide a wrong id. I'd rather throw an IllegalStateException that names `cleanupId` and points at the left-out file, so anyone who hits it knows where the old text went. `throw` has type Nothing, so the `when` still types as `Any?` and the callers see no signature change.

One edge case changes in meaning. Ids 7, 11, 14, 16, 17, 21, 23, 24 and 28 used to reach their own branches. Every other unlisted id used to fall into the palette loop. All of those now throw. That is only acceptable if nothing constructs these kinds. The side file's header says so, but I still need to check every place that builds a CleanupAction, including ids passed through from other files. The comment saying kinds 8, 12, 13 and 18 are navigation-parameter kinds stays as it is, and those branches are unchanged.

The same treatment is being applied elsewhere. SellTicketsDispatcher drops kinds 6, 13 and 14 along with their unresolved imports, and CallbackDispatcher gets its own left-out file, so this change should follow the same pattern for consistency. I should also confirm that build/left-out.txt really excludes the new file, so its dangling imports don't break the build in a new way.

A test should construct CleanupAction with a few of the kept kinds and check that they still do their work. For example, kind 6 should return a collection's size, kinds 26 and 27 should produce iterators, and kind 12 should wrap an AXSAccessToken. It should also construct one of the moved ids, such as 7 or 28, and an arbitrary unused id, and assert that each throws IllegalStateException with a message containing that id. Beyond that, the main check is that the module compiles cleanly again.